The elevation callback that drops a marker and circle on the map refers to every map type and member through short, unclear names such as z5.a_2, b6.i_2, b6.d_2, b6.n and latLng.g. No one can tell what a line does without tracing each name, and it does not line up with the rest of the map screens, which are moving to the standard Google Maps types. The callback should use the ordinary Maps SDK types and member names and behave exactly as it does now: same marker text and icons, same circle, same three-marker trimming, same error handling.

Right now the callback builds a LatLng from the incoming latitude and longitude and stores its components in activity.endLatitude and activity.endLongitude through fields named g and h. It logs a great-circle distance and creates a marker whose options carry a title, a snippet with the label, altitude and distance, and an icon from MapActivity.createMarkerIcon with drawable b. It then adds a circle of radius 800.0 with zero stroke width and two faint ARGB colours. After that it shows the marker's info window. Once three markers are held, it removes the oldest, gives the new first marker drawable a and the second drawable b. Every remote call is wrapped so that a RemoteException is rethrown as b6.n.

None of that logic is wrong. What is wrong is the vocabulary. z5.a_2 is clearly the map, b6.i_2 the marker options, b6.e_2 the circle options, b6.d_2 the circle, b6.a_2 the bitmap descriptor, n5.b_2 the wrapped icon object and b6.n the unchecked remote exception. But none of this is written down, and short members like a, D, j, J0 and p1 hide whether a call adds, removes, shows or sets something. MapActivity is switching its fields to GoogleMap, Circle and Marker, and createMarkerIcon is changing to return BitmapDescriptor. So this callback has to follow or it will probably stop compiling against those fields.

I am renaming one for one and not restructuring. The callback could use the builder style, for example title(...) and snippet(...), or call map.addCircle directly instead of wrapping delegate.addCircle in a new Circle. The current shape does work, though, and holding the control flow and the try/catch blocks fixed means the only thing that can differ is the names. The mapping is latLng.latitude and longitude, MarkerOptions.position plus the title, snippet and icon fields, and map.addMarker. For circles it is the CircleOptions center, radius, strokeWidth, strokeColor and fillColor. Each marker's delegate gets showInfoWindow, remove and setIcon, using the descriptor's remoteObject. RuntimeRemoteException replaces b6.n everywhere.

The edge cases are the ones the code already has, and they should keep behaving the same. A failure from addCircle still ends the callback before the start point moves, as the comment says. The getClass() calls stay as bare null checks on list elements. The three-marker branch must still remove index 0 before reassigning icons, so that indices 0 and 1 refer to the two survivors. I also need the field mapping to be exact. In the circle options the old j is the stroke colour and k the fill, and in the marker options h is the title, i the snippet and j the icon. Swapping any of these would compile but change what the user sees.

Beyond MapActivity, the other map screens, FindDestinationActivity and TrafficFinderActivity among them, are taking the same renames: OnMapReadyCallback, getMapAsync, onMapReady, RuntimeRemoteException and Preconditions. Any remaining references to the old short names elsewhere still need a look so nothing points at the old types.

A test should pin down the visible results. The marker's title and snippet text should match, and the icon should come from drawable b. The circle should have its centre at the new point, radius 800.0, stroke width 0 and the two parsed colours. endLatitude and endLongitude should be updated. With a third marker, the oldest should be removed, leaving two whose icons are a and b in that order. A RemoteException from the delegate should surface as RuntimeRemoteException.